On the merchant management screen, the search box is meant to filter every status tab by name, but it only reliably reaches tabs that currently exist. If I type a search on one tab and then switch to another, that tab can show unfiltered results. The member management screen already handles this correctly. Both screens are built the same way but are set up separately, which is how they drifted apart. I want the merchant screen's search to reach every tab, and both screens to share one setup so they stay consistent.

Today MerchantManageActivity.onCreate does all of the setup itself. It inflates ActivityMerchantManageBinding, sets the toolbar and the white light status bar, and builds a FragmentStateAdapter with one MerchantManageFragment per entry in merchant_examine_status. It attaches a TabLayoutMediator for the titles and posts a SearchEvent with SEARCH_MERCHINT_MANAGER from doAfterTextChanged. MemberManageActivity does the same thing with member_settle_status and SEARCH_MEMBER_MANAGER. It also sets viewPager.offscreenPageLimit to titles.size, and a comment explains why: every tab stays created, so a search typed on one tab reaches the others. The merchant screen never sets that limit. Its pages that aren't created yet, or have been let go, aren't around to receive the EventBus post, so they probably come up unfiltered.

I could add the one missing line to the merchant activity. But the bug exists because two copies drifted apart, so I'd rather move the shared setup into a single extension on AppCompatActivity. It takes the titles, the SearchEventTarget, and a page factory from position to Fragment, always sets offscreenPageLimit to titles.size, and returns the binding. Returning the binding lets each activity keep assigning its binding field, which other code such as the menu handling may rely on. The helper probably sits in the merchant manage package, so the merchant activity needs no extra import, while the member activity imports it. The tab-to-status mapping (tab i shows status i) stays the same because the factory is called with the position. Keeping every tab alive costs some memory, but there are only as many tabs as status titles.

A test should type a query on the first merchant tab, switch to the last tab, and check that it is filtered. It should also confirm that the member screen still behaves the same and that each screen posts its own search target.